The message list, gift history and Tao history screens each hardcode a page size of 10 in their paged server requests. Changing the page size means hunting down every call. The page size should be defined in one shared place so all paged lists stay consistent and are easy to adjust.

Right now MessagePresenter calls getMessage(page, 10, ...) with a bare literal. GiftHistoryFragment does the same in getGiftHistory, and TaoHistoryFragment in getTaoHistory, where a comment says the page size is fixed at 10 rows. Nothing ties these three 10s together, so one screen can drift from the others, and the intent is only written down in that one comment.

I'll point all three calls at a single REQUEST_PAGE_SIZE in the common CommonConstants class and import it in each file. I prefer this over a per-class field because the value belongs to the shared paging contract, not to one screen. The constant should stay 10 so the requests don't change. The paging logic around these calls still uses page and mCurrentPage. If any of it compares result counts against the page size, it probably still has its own 10 and needs a look. The stale comment in TaoHistoryFragment should name the constant. A test should check that each request sends CommonConstants.REQUEST_PAGE_SIZE as the size argument.